The dialog click listeners use misleading names. The action listener's constructor calls its action value `configuration` and its click callback takes `dialogInterface` and `i`. The review dialog listener keeps its activity in a public field called `listener`, even though it is an activity. Anyone reading or calling these classes has to work out what each name really means. The names should say what the values are. The behaviour of every dialog action must stay exactly as it is today.

DialogActionListener takes a host activity and an int. It stores the int in its `action` field, but the constructor parameter is named `configuration`, and its Javadoc uses that name too. onClick switches only on `action`, never on the button argument. Values 0 and 2 open the app settings, 1 and 3 finish the splash, and every other value, including negatives and anything above 3, goes to requestReview. The callback's parameters are named `dialogInterface` and `i`, which say little. Renaming them `dialog` and `which` follows the usual DialogInterface.OnClickListener naming. Naming the constructor parameter `action` makes `this.action = action` read plainly.

In ReviewDialogListener, the AppCompatActivity that is passed into ReviewFlowListener sits in a public field named `listener`. That name suggests a callback. I rename the field and its constructor parameter to `activity`. Because the field is public, anything elsewhere in the project that reads `.listener` must switch to `.activity`, and I still need to search for such uses. Local parameter renames affect no callers. I also keep the value 13 and the dispatch logic exactly as they are.

The onClick Javadoc still documents `i`, so its param tags need a look to match `which`. I rename only; I don't merge duplicate cases or reorder the switch, because this work should not change behaviour. A test should pin down the dispatch: 0 and 2 reach the settings path, 1 and 3 finish, and 4 or -1 start the review. The outcome must not depend on `which`.